In the eyes editor view's click handler, the clicked view's id sits in a variable named `i`, which reads like a loop counter and hides what it holds. Give it a descriptive name so the button dispatch reads clearly, leaving behavior unchanged.

In `EditorViewEyes.onClick`, I take `v.getId()` into a local called `i`. I then compare it against `EditorViewIds.big_button`, `eye_button`, `black_button` and `shine_button` to pick `currentFeature` from `enlargeEyesInfo`, `eyeBagInfo`, `eyeCircleInfo` or `eyeShineInfo`. The logic is fine. The trouble is that a one-letter name suggests an index, so every branch makes the reader look back to see what is being compared.

I'm only renaming the local to `id` in its declaration and in the four comparisons. I considered switching to a switch statement, but that depends on whether the `EditorViewIds` fields are compile-time constants, which I'd need to check, and it would widen the change for no gain. The name is local to the method, so nothing else needs to change. An id that matches none of the buttons still leaves `currentFeature` as it was. No new test is needed, and existing click behavior should stay the same.